Some billing classes have names that hide what they do. The class whose job is syncing subscriptions is called a "startup" use case, and the purchase-acknowledging class is called a catalog service. Readers of the code and tests are misled. The names should describe the actual responsibilities, and the subscription tests should keep working unchanged in behaviour.

Before showing the screen, this test refreshes the user state. It then fetches StartupUseCase from the global Koin container and blocks on syncSubscriptions(), so that product details are loaded the same way as on leaving Subscriptions. After that it waits for "4.99$" and clicks it. The only thing the test uses from that class is the subscription sync, and the name says nothing about that. I am renaming the type after its single job and leaving the syncSubscriptions() method name alone. Koin resolves by type, so every get<StartupUseCase>() has to follow the rename, along with the import here and the userModule registration.

The catch is that app.billing.products also has a SubscriptionSyncer. The module file imports only the products one, so it registers the billing3 one by its fully qualified name. In this test I have to make sure the import points at app.billing3 and not the products class. Otherwise the lookup fetches a different binding or fails to compile. The test should still pin down that after the sync the "4.99$" price appears and can be clicked.